The edit-text preference with a centered title builds its dialog through two builder calls with unclear names, `b()` and `m()`. They are not part of the normal AlertDialog.Builder API, so it is hard to tell what centers the title and what shows the dialog. The shared dialog listeners also have no way into this preference. The dialog should behave as before: centered title, shown, width adjusted. OK should save the typed text, and Cancel or dismissing should leave the stored value alone.

Today `displayAlertDialog` sets the title and then calls `alertDialogBuilder.b()`. It later assigns `builder` from `alertDialogBuilder.m()`, and `Utils.setAlertDialogWidth` is applied to that result. From the names alone I can only guess that `b()` centers the title and `m()` shows the dialog. I will replace them with `DialogTitles.centerTitle(alertDialogBuilder, getTitle())` and the standard `show()`. The list and multi-select preferences get the same treatment, so all three centered-title dialogs share one helper instead of each relying on an opaque call. Using `show()` matters because the layout listener reads `builder`. `show()` hands back the dialog in the same call, so the field is set before the input is laid out, and the width adjustment still gets a live dialog.

The app's shared listeners, such as `SettingsClickListener` and `InfoDialogClickListener`, expect static entry points. I will add an empty `handleDialogClick` for the Cancel path, matching the other two preferences. I will also add `onDialogButtonClick` for OK, which forwards to the preference's `saveText(dialog, which)`. That method probably already exists, but I still need to confirm its signature. Tests should check three things: OK stores the text, Cancel and dismissing leave the old value, and `builder` is non-null once the dialog is displayed.